The view model factories for the calculator (kind 5) and home (kind 7) screens register their initializers through unchecked casts. A wrong lambda type is only caught when the factory creates the view model. The registration should be type-checked at compile time.

In the kinds that build an InitializerViewModelFactoryBuilder, the initializer passed to addInitializer is InstallLambda(5) or InstallLambda(23), cast to CreationExtras.() -> CalculatorViewModel or CreationExtras.() -> HomeViewModel. The cast compiles regardless, since an unchecked cast is only a warning in Kotlin, and the file-level suppression silences that warning. The comment above the calculator case already says what happens: if the lambda returns another type, nothing complains until the factory actually produces the view model. The numeric kind tells the reader nothing about what the lambda builds.

I don't want to keep the cast and just add a runtime check. Instead I'll pass properly typed initializer values, calculatorViewModelInitializer and homeViewModelInitializer, whose declared type already matches what addInitializer expects, so the compiler does the checking. Those values have to exist with exactly those function types. Whether they build on the existing InstallLambda cases or replace them needs a look. The comment about the unchecked cast probably also needs updating, since it will no longer describe the code. A test should build both factories and check that each creates an instance of the expected view model class.